The static method on WorldEntity that picks what a component's scene plays is named and documented as if it handled walking toward a target on a plane. In practice it decides whether to switch the scene to a new id, restart the one already playing, or leave it alone. The Scene helpers it relies on carry the same misleading names, and loadModel's byte parameter has an unexplained one-letter name. Anyone reading or testing this code is steered toward the wrong mental model. The names and comments should describe what actually happens, with behaviour unchanged.

The method I'm looking at, handleMovement, compares its targetId with scene.getPlane. But getPlane just returns Scene.current. It calls scene.hasPath, which only checks current != -1. It calls scene.clearTarget, which sets progress to 0, and whose own doc comment already says it starts the current id again from its beginning. So nothing here involves planes, paths or targets. The scene holds one id that is playing plus a progress counter. The method either keeps that id, restarts it, or replaces it via Cursor.walkTo and then restarts. The existing test reads the same way: it checks scene.current and scene.progress and talks about ids "playing".

The logic itself is fine; only the vocabulary is wrong. Passing an id equal to the one playing, other than -1, never switches. Mode 1 then restarts it and stores the new destination, mode 2 only clears the cursor, and other modes do nothing. A sequenceId of -1 skips the weight check and always switches. Otherwise, if something is playing and the looked-up weight for the new id, scaled by the constant, compares strictly below the region's scaled weight, it returns without switching. Because the comparison is strict, an equal weight still switches. After a switch the destination is stored and stepTicks is restarted from the component's tickCount. I'll keep all of this exactly as is, including the guard checks, and rewrite the comments so they say "switch", "restart" and "playing".

I could simply fix the comments and leave the names, but then the comments would contradict the identifiers on every line. I could rename only the WorldEntity method, but the Scene names are what mislead at the call site. So I'll rename the method to playSequence and its parameter to sequenceId. In Scene I'll rename getPlane to getCurrent, clearTarget to restart, and hasPath to isPlaying. Each new name matches the field it reads or writes.

Cursor.walkTo is also misnamed for what it does here, since it sets the new id. But it lives in Cursor and probably has other callers, so I'll leave it for now and give it a separate look. Cursor.hasNext delegates to hasPath and has to follow the rename to isPlaying. Any other callers of the three Scene methods need a search across the project. The test class calls handleMovement directly in several places, and those calls switch to the new name.

While I'm in this file, loadModel takes a byte b that is only used as a guard. If it is 1 or less, the method throws once the model id check passes. The method's doc comment already has to mention it, so naming it guard matches the int guard on the sequence method and reads better in that comment. Its behaviour stays identical: a negative scaled modelId still means no model, and a null load result still isn't cached.

Since this is meant to be a pure rename, the existing test is the right pin, and its assertions should pass unchanged apart from the method name. The first call sets current to 5, destination to 30 and stepTicks to 4. A lighter id does not replace the heavier one playing. A heavier id replaces it and resets progress to 0. Asking again for the playing id under mode 1 restarts it and stores the new destination. If any of these move, I have changed behaviour rather than names.